The response holder that carries a protobuf request's result from the network layer back to the request task is a class named h_2, and its fields are named a, b and c. Anyone reading the response adapter, the session callback or the request task has to look up the class to learn that a is the raw response body, b is the network timing and state report, and c is the copied transport record. The holder and its fields should have names that say what they carry. Behaviour must stay exactly the same.

Today ResponseAdapter.onFinish builds an h_2 whenever a NetworkResult packet is present. It puts packet.data in field a. It builds a NetworkReportInfo from packet.requestInfo and puts it in b, or leaves b null when requestInfo is null. It copies packet.info field by field into a LoginNotifier and puts it in c, or leaves c null when packet.info is null. The comments in the adapter even have to say "field b" and "field c", which shows the problem. The bare names force every reader back to the class to find out what each slot holds.

I will rename the class to PbResponseData and the fields to payload, networkReport and transportRecord. I am keeping the existing package, com.arthenica.ffmpegkit, and leaving it for a later step. Moving the class would touch every import. The useful part is the class and field names, and it is cheaper to do that first. Inside the adapter, only the type, the three assignments and the two comments change. The null handling stays as it is, and the delegate is still always called.

The rename has to go everywhere the holder is used. SessionCallback.onCallback takes the holder as its parameter. In VBPBRequestTask, the holder appears in the onCallback signature, in the payload cast to byte[], in both onRequestCanceled2 calls that create an empty holder, in the mocked-result path, and in report(), which casts b and c to NetworkReportInfo and LoginNotifier. Other files that use h_2 probably need the same rename, so I still need to search the whole project for them. The compiler will flag any I miss. A test should feed onFinish a packet with requestInfo and info both present, and another with both null. It should check that payload holds packet.data and that networkReport and transportRecord are either filled or null.